The lock pattern view tracks which dots are selected in two places, the ordered pattern list and a separate grid of flags, and the two have to be cleared and updated together by hand. If they ever disagree, a dot could be highlighted, or refused as a repeat, when it is not actually in the pattern. The colour mapping for the path is also a long branch per colour, and there is a constructor nothing needs. Please simplify the view so the pattern list is the single source of truth. Colours, touch handling and drawing should behave exactly as before.

Today LockPatternView keeps a pattern list of Cell objects plus a boolean grid, drawn, sized SIZE by SIZE. When a dot is hit, the hit test checks drawn to reject repeats, then sets the flag and appends a Cell. On ACTION_DOWN with a non-empty pattern, it clears the list and loops over the grid with Arrays.fill. onDraw reads the grid to decide whether a dot is shown enlarged in the path colour. That is the same fact stored twice, and each mutation has to remember both.

The risk is drift. Any code path that changes pattern without touching drawn leaves the view inconsistent: highlighted dots that are not in the pattern, or a dot refused because a stale flag says it is taken. Cell is described as being stored and restored as JSON, so the pattern list is the state that matters. I want every question of "is this dot drawn" answered from that list alone.

I'll add a small private helper that scans pattern for a Cell with matching row and column. With SIZE at 3 the list holds at most nine cells, so a linear scan is trivial even though onDraw calls it once per dot. I could instead keep the grid and rebuild it from the list whenever the list changes, but that just preserves the duplication in another form. Once the helper exists, the drawn field, the fill loop in ACTION_DOWN, the flag assignment in the hit test and the java.util.Arrays import all go. In onDraw I'll test !inStealthMode first, so stealth mode skips the scan entirely; the result is the same either way.

For colours, the switch in setDrawingColor maps RED, ORANGE, YELLOW and GREEN to four fixed ARGB values. A static array indexed by drawingColor.ordinal() expresses the same mapping in one line, provided the array order matches the enum's declaration order. I need to confirm the DrawingColor enum is declared in that order and has exactly four constants, because adding a constant later without extending the array would throw ArrayIndexOutOfBoundsException, where the switch would just leave the colour unchanged. I'll put a comment beside the array tying it to the enum order. A null argument throws in both versions, so nothing changes there.

The one-argument constructor only delegates to the two-argument one with null attributes. Dropping it is fine if the view is only inflated from layout XML, which is probably the case, but I still need to check the project for any place that creates LockPatternView with just a Context. If one exists, it must either keep the constructor or pass attributes explicitly.

A test should pin down that each DrawingColor gives the same path colour as before, and that touching an already-selected dot does not append a second Cell. It should also check that an ACTION_DOWN after a finished pattern clears the pattern and fires onPatternCleared, so a fresh touch can select those dots again. Finally, in stealth mode no dot should be drawn enlarged, while outside it exactly the dots in the pattern should be.